Future handling in this code goes through several small overlapping helpers that each wrap one operation: a non-cancelling wrapper, a chaining transform, immediate-future factories and a serializing executor. The wanted outcome is one consistent futures utility used everywhere, so chains read the same and behave predictably.

Today DownloadItemFetcher fetches an entry through manager.store.fetchEntry and wraps it with FutureWrappers.nonCancellable. That way, cancelling the returned future does not cancel the shared store fetch. It then chains it with FutureChains.transform, using an async function from IntentTrackingFlags and manager.executor. Other classes do the same job through FutureTransforms, FutureFunctions, ImmediateFutures, FutureUtil and TransformFutures. The problem is that this scatter of single-purpose helpers makes futures code inconsistent.

I am moving every call site onto Futures and its siblings, which are FluentFuture, MoreExecutors and DirectExecutor. Here that means Futures.nonCancellationPropagating and Futures.transform. The key edge case is cancellation, which must still not reach the store's future. The executor and the tracking wrapper stay as they are. The same swap is needed in DefaultSideloadedStore, MetadataCollector and SearchRepository, along with FilteredEntityLoader's switch to AsyncCallable. A test should check that cancelling the result leaves entryFuture running, and that the item status still comes through.